The image grid fragment, and several other fragments around it, call fragment framework methods through short, meaningless names such as A0(), F0() and Z2() in place of the standard accessors for the host activity, the arguments bundle and setting arguments. Anyone reading or changing this code has to guess what each call does, which makes even small fixes risky. I want these fragments to use the ordinary, self-describing fragment API names with their behaviour unchanged. Tapping, long-pressing, peeking at an image and reading the passed-in URLs should all keep working as before.

Today ImageGridFragment builds itself in newInstance by putting the URL array into a Bundle and passing it through Z2. In onViewCreated it reads the array back through F0().getStringArray(imageUrlsKey). Every reach for the hosting activity goes through A0(): closing on a view click, building ImageGridAdapter, measuring the action bar height, closing when a filler cell past imageUrls.length is tapped or long-pressed, and the MultiImageActivity instanceof check before ImagePeekDialogFragment.show. From how they are used, these calls clearly mean setArguments, getArguments and getActivity, but the names hide that.

I am swapping each one for its named equivalent one for one, with no extra null checks and no switch to requireActivity() or requireArguments(). That keeps the runtime behaviour identical, which matters because this is a readability change and not a behaviour change. The same swap applies to ImagePeekDialogFragment and ParentCommentFragment (A0, F0, Z2). It also applies to BasePreferencesFragment, where W0, X0, d1 and H0 become getParentFragment, getParentFragmentManager, getResources and requireContext. Other odd names such as B3, v3, ButterKnife.c and getAppBar().O I leave alone for now. Their meaning is less certain and still needs a separate look. The existing "Activity dead" null guards in the peek dialog stay as they are and now read as getActivity() == null, which makes their intent plain.

There is no new logic to test. I need to confirm the project compiles against the named methods and that they resolve on RedditFragment and BaseDialogFragment. A quick check should cover opening a multi-image post, tapping a real cell and a filler cell, and long-pressing to peek. The peek must appear only when the host is MultiImageActivity, and the long press must still be consumed everywhere else.